The plain-text extractor for legacy .ppt files ignores the header and footer options. It always writes slide and note headers, footers and date/time, even when the caller switches INCLUDE_HEADERS or INCLUDE_FOOTERS off. This is inconsistent with what users expect from those options, and it leaks footer text such as "Footer text charlie" into text output that should exclude it. The text extractor should honour those two options on slides and notes, as the XML outputs are meant to. It should also check the disabled header/footer/date options its siblings use, so a caller's map that lacks them is reported as an error.

Right now the per-slide text path in PptToTxtExtractor appends getHeader(hf), getFooter(hf) and getDateTime(hf) unconditionally. The notes path likewise appends header and footer whenever a notes sheet exists. The options map is loaded and validated, but nothing in these spots consults INCLUDE_HEADERS or INCLUDE_FOOTERS, so turning them off has no effect. I'll gate each call on its option and substitute an empty string when the option is off. I keep the trailing newline appends as they are, so the surrounding layout stays the same whether or not the text is present. Date/time follows INCLUDE_FOOTERS, matching how the nested XML extractor treats the date as part of the footer.

I'm not moving the checks inside the shared getHeader/getFooter helpers. The flat XML extractor reads its own grouped option names, so a per-call-site check in each extractor is the least disruptive. One edge case is notes: the "contains note" flag is set from the trimmed buffer. With headers and footers suppressed, an empty notes sheet still leaves the flag unset, which is fine.

The constructor also needs setOutputType(OutputType.PLAIN_TEXT). That way the extractor built from an in-memory HSLFSlideShow reports the right type, probably so it behaves like the file-based path. The validated option list gains INCLUDE_DISABLED_HEADER, INCLUDE_DISABLED_FOOTER and INCLUDE_DISABLED_DATETIME, in line with the nested and flat XML extractors. Tests should check that with INCLUDE_FOOTERS off, every .ppt output keeps body text but drops footer text. They should also check that an in-memory slide show extracts to text the same way a file does.